Two behaviours of the reshaping procedures are not covered by any test. CLEAN is not checked for column definitions whose rule fields are all blank, which users write when they only want columns copied through. INVERTDATA is not checked when an integer input column comes before a decimal one. There, each output column must hold both kinds of value, and a large integer must not be cut to fit a small decimal type. Both cases should be pinned down by tests so that later changes cannot silently break them.

The test class already covers CLEAN and INVERTDATA on simple inputs. The existing INVERTDATA test uses only integer values. No CLEAN test passes a definition string where everything after the input and output column names is empty. Both are easy for the parsing and type-derivation logic to get wrong. A blank rule field could be read as an empty rule instead of no rule. The inverted output column type could be taken from only one source column, which would not fit 123456 next to 1.5. I want tests for both, and as far as I can tell the procedures need no change.

For CLEAN I build a two-column input, ID and CITY, and a matching output table. I call it with mode 0 and the definition "ID, ID, , , , ; CITY, CITY, , , , ". That gives two semicolon-separated definitions, each with six comma-separated fields, the last four empty. The output ordered by ID must equal the input exactly, so blank fields have to mean that nothing is applied.

For INVERTDATA I use NAME as the pivot column, with an INTEGER X followed by a DECIMAL(5,2) Y. The values are 123456 and 7 for X, and 1.5 and 2.25 for Y. The call uses the same arguments as the existing invert test: 101, "NAME" and null. The output columns "p" and "q" come from the pivot values, and the test must show that X keeps its integers in full, including all six digits of 123456, while Y keeps its fractional parts. Placing the integer column first matters, because that is where a type chosen from one column would most likely lose digits. assertRows compares against Java ints and doubles here, and I assume it compares numerically. I should confirm how it treats decimal results against the double literals before relying on it.